The app-start test looks at the Me tab only through its settings entry. It never checks whether the tab's header shows who is signed in, and its screenshot is taken of whatever happens to be on screen. The start test should confirm that the Me tab's header shows the signed-in user's nickname and an id containing the cached user id. The screenshot should capture that header. The test should still check the settings entry, reached the way a user would reach it.

Today, when the loop over tabs reaches tab 4, the test finds `fragment_mine_setting` and reads its location on screen. It asserts that the entry is shown, has text and a height, and fits inside the decor view's height. Only then does it save `start-screen-me.png`. Nothing checks the `view_mine_top` header. A Me tab whose profile never loaded would pass, and the screenshot could show an empty header. I want to find `user_nickname` and `user_no` inside `view_mine_top`. The nickname is probably filled in asynchronously, so I will poll with `idle(5)` for up to 100 rounds until its text is non-empty. Then I assert that the nickname is shown and that the id text contains `UserCache.getId()`, and save the screenshot at that point, while the header is visible.

Once the header is in view, the settings entry may sit below the fold, so the on-screen assertion could fail. I won't loosen that bound. Instead I scroll the way a user would: I take the `NestedScrollView` three parents up from the settings entry, call `fullScroll(FOCUS_DOWN)`, idle, and then run the existing location check. That parent depth is tied to the layout and probably needs a look if the layout changes. Some of the other tests are already moving to assert on the same header.